The diamonds member-buy screen builds its header background with bitmap helpers under names that no longer match what they do or what the shared utilities now offer. It should call the clearer helpers for cutting a band out of a drawable and drawing one bitmap over another. The background must look exactly as it does now.

Right now the fragment computes mainBgHeight as the screen height minus the header and the bottom bar. It then loads two drawables, diamonds_buy_bg and diamonds_buy_bg_mask, through AppUtils.loadBitmap using the header height, that band height and the screen height. It combines them with BitmapUtils.applyMask and sets the result on logoBg. The names are the problem. "loadBitmap" hides that only a vertical slice is taken. "applyMask" suggests alpha masking, while the operation probably draws the second bitmap onto the first. The shared utilities are being reorganised toward more descriptive names, so I am switching this call site to AppUtils.cropBitmap and BitmapUtils.overlayBitmap and keeping the same arguments.

Both slices must still come out the same size, and bgBitmap must be mutable, because it is drawn on in place and then displayed. I still need to check that cropBitmap guarantees this. The comment about the second bitmap acting as a mask can stay. Any other callers of the old helper names probably need the same update. A test should confirm that logoBg gets a bitmap mainBgHeight tall and that it matches the previous composite.